In the account sync routine, the value returned by `keys.saved()` is bound to a local named `sync`. It is the saved key passed to `EncryptedSyncStore`, not a sync. The name misleads readers of a loop that deals with sync state, progress and the engine's `sync` call, so it should be named for what it holds.

Right now the sync method reads the saved key with `keys.saved()` and, when no key exists in this session, returns `checkKey()` instead. Otherwise it holds the key in a local called `sync`. That local goes into `EncryptedSyncStore(remote, sync, crypto)` twice: once for the first attempt and once on each later lap when `syncAgain` is set. The same block also has `before.syncing`, `syncAgain`, `syncProgress` and the engine's `.sync { ... }` call, so `sync` as a name for a key makes it look like a flag or a sync handle. Renaming it to `key` matches its source and how it is used.

This is a local rename only, so behaviour should not change. Both `EncryptedSyncStore` constructions have to use the new name. No other files need a look for matching renames, since the local is visible only inside this method. I don't need a new test, but the existing sync tests should still pass.